Several methods carry a stray "2" suffix that suggests an alternate or newer variant. They are setImage2 on the sprite class, and stop2 and vibrate2 on the sound manager. There is no unsuffixed counterpart for any of them. The suffix misleads readers into hunting for an original that doesn't exist, and it makes calls at sites such as the menu handlers and playEffect harder to read. I want these methods to have plain, descriptive names. Every caller across the game, sprite and sound code should be updated so that the project still builds and behaves exactly as before.

Today the sprite image swap is called as setImage2(image, frames). Stopping playback is stop2(), and vibration is vibrate2(duration). In this file the sprite setup switch uses setImage2 for each type, each call followed by setFrameStride. The menu handlers for scenes 26 and 27 call sound.stop2() before changing scene, and so does the Continue path that pauses the level. playEffect calls stop2 and then vibrate2 when options[1] is nonzero. saveConfig calls stop2 when options[0] is zero. None of this logic is wrong. The problem is only the names: the "2" suggests that a first version sits alongside, and none does. Anyone reading saveConfig or playEffect has to look up what the suffix distinguishes.

I'm going to rename the three declarations in place to setImage, stop and vibrate, and update every caller. The alternative the code seems to invite is adding unsuffixed wrappers that delegate to the existing methods. That keeps the confusing name alive and doubles the surface, so I'm rejecting it. The bodies stay untouched. setImage2's doc notes that a zero frame count or a null image throws inside its try and is only logged, with image and frameCount still assigned. That note should stay on setImage unchanged, because the behavior is the same.

I need to check for collisions. SoundManager implements PlayerListener, so I should confirm that nothing in that interface or in SoundManager's own hierarchy already declares a stop() or vibrate(int) that would clash or override by accident. AnimatedSprite may have a superclass, and I should check whether any ancestor already has a setImage(Image, int) with different semantics. If it does, this rename would silently override it. I should also check that this file has no local method named stop on GameMIDletJUDGE that readers could confuse with sound.stop(). The calls are qualified through this.sound, so resolution itself is unaffected.

Besides this file, the callers in JudgeGame need updating: the collision, state-change and swing-direction paths that call setImage2 on the player and on other sprites. AnimatedSprite's own setState switch calls setImage2 with per-state frame counts, and those change too. After that I should search the whole project for any leftover setImage2, stop2 or vibrate2, including reflection-free string mentions in comments, so the build stays clean.

There is no behavioral change to test, so the test's job is to confirm equivalence. A compile of the full project proves every call site moved. A quick run should still show the same results: sprites setting up with the same frame counts (for example, type 1 with variant 1 getting 3 frames and other variants getting 1), sound stopping when entering scenes 23 and 22 from the menu, and playEffect vibrating only when options[1] is nonzero. If there are unit tests around SoundManager or AnimatedSprite, they should call the new names, and I should check that they still pass.